The appearance and TV guide settings thunk does not open the popups it should. Each kind (0 to 2, and the default 3) is meant to open a particular settings popup: the custom theme editor, the saved color schemes chooser, the saved scheme manager, and channel sorting. Today it instead calls toggle/reset option helpers. Settings actions wired through it therefore do the wrong thing. Each kind should open its intended popup, with the no-argument default opening channel sorting.

Right now invoke() on AppearanceTvGuideThunk switches on kind and sends kind 0 to toggleAppearanceOption, 1 to resetAppearanceOption, 2 to toggleTvGuideOption, and 3 (and any other value) to resetTvGuideOption. The constructor without a kind argument sets kind to 3, and its comment says it resets the TV guide option. These calls do not line up with what the schema builds. The popup builders are customThemeEditorPopup, savedColorSchemesPopup, manageSavedColorSchemesPopup and channelSortingPopup. They are extension functions on AppearanceSettings that take the TvGuideSettings and the (AppearanceSettings, TvGuideSettings) callback. So the thunk should map kind 0 to the theme editor, 1 to saved schemes, 2 to managing saved schemes, and the default to channel sorting. I also update the constructor comment to match.

Those builders are private in the Kotlin schema, so I make them internal so the thunk can reach them. The same cleanup runs through the sibling handlers (InputSelectHandler, AppearanceSettingsHandler). There I call named helpers such as setPreviewFocusedChannel and applyChannelSorting rather than odd $lambda$ entry points. Where the helper returns nothing, the handler returns Unit.INSTANCE. The popup builders return a SettingsPopupSpec, so the thunk passes that value straight back. I keep the default branch covering out-of-range kinds, as it does today. A test should build the thunk with each kind and check the type of popup spec returned. It should check that the constructor without a kind argument yields the channel sorting SingleChoice.